When the app starts and finds a newer set of H5 pages on the backend, it records the new version number before the download finishes. If that download fails, the newer pages are never fetched again on later starts, so users stay on stale pages. A failed download should be retried on the next start.

Today `handleH5Config` parses the config into an `H5Zip`. If its version is greater than the stored "versionCode", it writes the new version into preferences right away and only then starts the download-and-unzip chain. When the download errors out, `onErrorReturn` swallows the failure, but the stored version already claims the new pages are installed. Every later start then compares against that inflated number and skips the download. The fix is to move the write of "versionCode" into the success callback, after the unzip has produced its result. That needs `config` to be final so the inner callback can reach it. Writing the version in the error path would just bring the bug back.

For the test, I point the backend at a missing zip and advertise version 1300 while the stored "versionCode" is 1227. After launching through to the next page, "versionCode" must still be 1227.